The date-reformatting helper in this fragment is hard to follow. Its two format objects are named the opposite of how they are used, its parameter is called as if it only ever holds a birth date, and it keeps redundant temporaries and a cast. Tidy it so the names match their roles and the doc comment reads plainly. The output must stay exactly the same.

Right now changeDate takes a string named dob and copies it into birthDate. It builds fromFormat with "dd-MM-yyyy HH:mm:ss" and toFormat with "yyyy-MM-dd'T'HH:mm:ss", then parses with toFormat and formats with fromFormat. The names are backwards, and the doc comment has to admit that they "are used in reverse of their names". It also casts the parse result to Date, though parse already returns a Date. It sets finalFormatDate to an empty string and then overwrites it at once. I'll rename the formats to inputFormat and outputFormat and the parameter to writtenDate, since callers probably pass dates other than birth dates. I'll drop the copy, the cast and the throwaway local, return the formatted string directly, and shorten the comment to say just what is parsed and what is produced.

Behaviour must not move. The patterns and Locale.getDefault() stay the same. An unparseable input still leaves date null, so the format call still throws. Per the existing comment, notifySuccess catches that and shows a toast, so I keep that path and its comment as they are. A test should pin that a value like "2020-03-15T10:20:30" comes back as "15-03-2020 10:20:30", and that a malformed value still throws rather than returning an empty string.